ResolveActiveTripIdUseCase has no way to be built through Koin today, so any screen or component that injects it fails at runtime with a missing definition. It needs to be constructible from DI like the other active-trip use cases. Both of its dependencies, the active trip id lookup and the requested trip id lookup, must come from the shared VTC scope, so that it sees the same active-trip and trip-request state as the rest of the service.

Right now this file only holds ActiveTripUseCaseFactory, which builds GetTripPriceTextUseCase from an ActiveTripStateHolder taken straight from the requesting scope. ResolveActiveTripIdUseCase needs two things: ActiveTripIdUseCase and GetRequestedTripIdUseCase. ActiveTripIdUseCase is probably the scoped entry set up by ActiveTripManagerFactory. If so, the first resolution also builds it and its GetActiveTripUseCase, and I should check that this causes no ordering surprise. GetRequestedTripIdUseCase gets its own factory alongside TripRequestUseCaseFactory, which pulls GetRequestedTripUseCase through the vtc scope. I plan to resolve both dependencies through createVtcChildScope(scope), not scope.get. Resolving them from the requesting scope would miss definitions that live only in vtc_scope, or would give a different instance than the one the active-trip flow uses.

I follow the explicit Function2 form with get(Class, null, null), the same shape IsIndirectEPaymentUseCaseFactory and HandleCouponErrorsUseCaseFactory use. Calling createVtcChildScope twice should hand back the one shared vtc_scope and open it if it is not open, not two scopes. I still need to confirm that helper behaves that way here. The module wiring that registers this factory also needs a look. A test should resolve ResolveActiveTripIdUseCase from a fresh scope, both with vtc_scope closed and with it open. In both cases its ActiveTripIdUseCase should be the same instance that vtc_scope itself returns.